The cache management screen misbehaves in several ways. With more than 99 items caching, tapping the header's selection button can crash, because the count label then reads "99+". After the caching count refreshes, the empty-state view can stay on screen while the list and caching row stay hidden. Deleting uses whatever selection exists when the background work runs, not the selection the user confirmed. After the in-progress caches are removed, the internal count stays stale. I want these fixed so selection, deletion and the displayed state stay in sync.

When the header right button is tapped, the code decides whether selection mode may be toggled. It does this by parsing the caching label with Integer.valueOf(mTvCachingNum.getText().toString()). The label is written in the caching-count update, and it becomes "99+" whenever mCachingNum exceeds 99, so the parse throws. The field mCachingNum already holds the real count. I'll compare mCachingNum > 0 directly instead of reading the number back from a view. That removes the crash and stops the UI text from acting as the source of truth.

For that check to be trustworthy, mCachingNum must track what the screen shows. In delete(), the post-delete UI block resets the label to "0" and hides mLayoutProgress when the caching box was checked, but it leaves mCachingNum untouched. With the label no longer consulted, a stale mCachingNum would let the user enter selection mode with nothing caching. So that branch should also set mCachingNum to 0.

The same caching-count update method sets the label and decides whether the progress bar shows. It never restores visibility of the main content. If the screen earlier showed the empty state, a later refresh with active caching leaves mLayoutNoData visible and the list, caching row and header button hidden. I'll make this method hide mLayoutNoData and show mLayoutHeaderRightButton, mLayoutCaching and mListView. mLayoutNoData is guarded with a null check, probably because it is created lazily; whether other views can be null still needs a look. Showing the content whenever this method runs assumes it is only reached when there is something to show. I should confirm that against its callers so an empty screen doesn't lose its placeholder.

The deletion itself has a timing problem. The runnable passed to appContext.executeThread reads mChkCachingSelect.isChecked() and walks mGroupList on a worker thread. By then the user may have left selection mode, or a refresh may have rebuilt mGroupList. The delete could hit a different set of entities, or the list could change mid-iteration. I'll capture the checkbox state and a flat list of checked CacheEntity objects on the UI thread before starting the thread. The worker and the completion block then use only those captured values. Flattening also removes the nested group/child loop. Cloning the groups would be heavier and isn't needed, since only the checked entities matter. The per-entity isChecked() test inside the loop can stay; it is now redundant but harmless. mSelectCount is still read from the worker, and I should check whether it needs the same treatment.

Tests should cover these cases. Tapping the header button with more than 99 caching items toggles selection mode without an exception. After deleting in-progress caches, selection mode can't be entered when no groups remain. Changing the selection after delete starts does not change which rows are deleted. A count refresh with active caching hides the empty-state view and shows the list.